The server-supplied limit on how many alerts a user may keep is stored in the user settings as the "max retries" value, and the alert criteria screen reads it back from there. Retry count and alert limit are unrelated, so anything that treats that value as a retry count gets the alert limit. The alert limit should be kept as its own setting, separate from retries.

Right now the login response handler parses a number into a local called maxRetries. If it is non-zero, it passes it to UserSettings.setMaxRetries. SLAlertCriteria then reads getMaxRetries() as maxLimit and compares it with the combined size of the inserted, selected and other alert lists. So one field carries two meanings, and any code that uses getMaxRetries for actual retries would be driven by the alert quota. I give UserSettings a dedicated maxAlertCount Integer with a getter and setter. It defaults to null, like maxRetries and orderLimit, and I update the constructor comment to match. Login calls setMaxAlertCount in that branch, and SLAlertCriteria reads getMaxAlertCount. Renaming the local in Login would be tidier, but I keep the edit minimal.

Edge cases: Login still skips the call when the value is 0, so the field can stay null. SLAlertCriteria unboxes it into an int, which would fail on null just as it did before with getMaxRetries, so that path is worth checking. Also, this branch no longer fills maxRetries, so every reader of getMaxRetries needs a look for a null it may not expect. A test should pin down three things. The login value lands in getMaxAlertCount. getMaxRetries is left untouched. The criteria screen still allows exactly the limit and refuses one more.